When the storage permission is granted from the system dialog on the splash screen, the app should move on to the main screen exactly once. It must not open it twice or fail to open it. A duplicate main screen stacks copies and confuses back navigation.

The splash screen asks for the storage permission after its delay and then hears back through onRequestPermissionsResult. The existing StartTest covers the refusal case, where the splash finishes. Nothing yet checks what happens when the user grants the permission in the dialog. I suspect the grant path can start MainActivity more than once. That could happen if both the result callback and a later permission re-check, for example in onResume or the delayed runnable, each navigate. Which one is involved still needs a look in SplashActivity, and I will make sure only one path navigates.

The test reuses splashAfterDelay and the last requested permission. It grants STORAGE on the app shadow and delivers PERMISSION_GRANTED through the callback. Then it drains every started intent and counts those whose component is MainActivity. Counting all started activities, not just the next one, is what catches a second launch. The assertion is that exactly one main screen starts.